The bottom-navigation padding callback has a different registration method and callback name in every screen: addListener, registerButtonsHost, register, onPositionChanged, refreshCurrentItem, and so on. That makes the contract hard to follow and easy to wire wrong. Every screen, SleepFragment included, should use one consistent registration/unregistration pair and one padding-change callback.

SleepFragment registers itself with navigationHost?.addListener(this) in initListeners and calls removeListener(this) in its teardown. Its override refreshCurrentItem(footerPosition) sets the adapter's span count and redraws the current page. Other screens do the same job under other names, such as registerButtonsHost, register and addButtonsListener for registering, and onItemSelected, onBottomOffsetChanged and setButtonsSpacing for the callback. The NavigationHost now exposes one interface, ButtonsHost, with onBottomPaddingChanged(int), plus addButtonsHost and removeButtonsHost. So SleepFragment has to move to those names. Keeping per-screen aliases would leave the confusion in place.

The body of the callback stays the same. One thing to keep in mind is that addButtonsHost calls onBottomPaddingChanged right away with the current padding. That means adapter must already exist when initListeners runs, or the ?. calls do nothing for that first value. That ordering is worth checking. The declared supertype in the class header probably needs to become NavigationHost.ButtonsHost. A test should check that registering delivers the current padding and that setBottomPadding reaches the fragment until removeButtonsHost is called.